The GsonUtil parsing helpers are named strToJson, which reads backwards: they take a JSON string and return a typed object, not JSON. Callers and readers are misled. Both overloads should get a name that says they turn JSON into an entity, with behaviour unchanged.

Both overloads of GsonUtil.strToJson deserialize a string into T. The Class variant returns null for null or empty input without calling Gson. The Type variant has no empty-string guard, and both return null on a parse exception. The name suggests the opposite direction, turning a string into JSON, so anyone picking a helper at a call site can misread what they get back. I'm renaming both to jsonToEntity and leaving the bodies, generics and the unchecked-cast suppression exactly as they are. This is a rename only; I'm not fixing the null-handling asymmetry here. It is part of a wider naming cleanup that also covers AliasTask and the parameter names in PlatformApi and IPlatformApi.

Because this is a public static API, every call site of strToJson across the project still needs updating. A quick search should find them, and the build will fail on any I miss. A test should confirm that both overloads still parse valid JSON to the expected type. It should also confirm that null and empty input give null for the Class overload, and that malformed input gives null for both.